The share-with-present live dialog, like several other dialogs and fragments, still talks to the pull-to-refresh layout through the old com.scwang.smartrefresh package. It uses opaque listener and callback types and single-letter methods such as h, L, b, e and B. This ties it to a library generation the project is leaving, and it makes the refresh and load-more behaviour hard to read or maintain. The dialog should work against the current SmartRefreshLayout API under com.scwang.smart.refresh and use its named interfaces and methods. Refresh and load-more must behave exactly as they do now.

Today LiveShareWithPresentDialog implements an interface called e_2 and overrides onLoadMore and onRefresh, which take a parameter of type i_2. It looks up a SmartRefreshLayout from the old package and calls h(false) and L(false) on it after setting it up. In onDataLoaded, page 1 replaces the adapter data and calls b(). A later page with a null list calls B(). Otherwise the page is appended and e() is called. The names say nothing on their own. From how the other call sites pair them, h and L turn refresh and load-more on or off, b and e finish refresh and load-more, and B finishes with no more data.

The project is moving the other SmartRefreshLayout users to the com.scwang.smart.refresh packages. Those are ReceiveLuckyMoneyDetailsDialog, SearchResultFragment and BottomSheetSelectDialog, and probably more. This dialog has to move with them or it won't compile against the new dependency. I will switch the import to the new SmartRefreshLayout. The class will implement OnRefreshLoadMoreListener, and both callbacks will take RefreshLayout. Each old call maps one-to-one onto its named counterpart: setEnableRefresh, setEnableLoadMore, finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. I'm not adding a wrapper or an adapter layer, because every sibling file calls the library directly and that keeps things consistent.

The behaviour has to stay the same. Both refresh and load-more stay disabled, so the listener callbacks only fire if something elsewhere enables them. Nothing in this dialog registers itself as the listener, which is probably set somewhere else or not set at all, and I won't change that. onLoadMore still increments page before calling loadPage. onRefresh still resets page to 1. The unchecked cast of listener to ShareWithPresentActionListener stays, and it still throws if setActionListener was never called. The layout XML that holds R.id.refreshLayout probably names the old view class and needs a look. So does the Gradle dependency.

A test should check three things. Page 1 replaces the data and ends the refresh. A later non-null page appends and ends the load-more. A later null page ends with the no-more-data state. It should also check that both refresh and load-more start out disabled.